On the Meteogram screen the chart is off in two ways. The shared text paint gets its size before the screen's dimensions are worked out, so labels can be drawn at a size that does not fit the layout. Also, picking the 48-hour or 7-day option from the menu changes the cell width but still draws the forecast that was already loaded, not the chosen range. Both options should show their own data, with correctly sized text.

Right now `textPaint.setTextSize(fontSize)` runs in onCreate, straight after the colour is set. But `fontSize` is only worked out by `calculateDimensions()` in onStart, and the comment there says the mode defaults "will be overwritten in onStart". So the size is probably taken from an unset or stale value. I'll move the call into onStart, right after `calculateDimensions()` and before `doLayouting()`, because the views built there read `fontSize`. I'm not moving `calculateDimensions()` into onCreate, because onStart is where the real settings are applied and the dimensions depend on them. The onDraw comment also needs a small fix: the paint's size is set here first, and RainUnitsView's drawing sets it as well.

The menu handlers for `R.id.met48h` and `R.id.met7d` flip `use48h`, recompute the cell width and call `doLayouting()`. Nothing reloads the data, so the chart keeps the series parsed earlier. Each case should parse its own source into sourceList before relayout: `forecast72hXml` for the 48-hour view and `forecastXml` for the 7-day view. Both go through `Parser.parseForecast48h`, which as far as I can tell fills the same list that the chart reads. The parse has to come before `calculateGridCellWidth()` in case the width depends on the list's length. I still need to check what happens if `Forecast.forecastData` or either XML string is missing when the menu is used.

A test should open the Meteogram from the main screen's tab. It should check that the paint's text size equals `fontSize` once the screen has started. It should also check that picking each menu item changes the parsed list to match that mode's source, for example by the time span covered.